The speech service code uses misleading local names. In GoogleSpeechService the error dialog is held in a variable named like a member field, and TuyaSpeechService names its Context parameter "contact". Rename these so readers are not misled. Behaviour must not change.

In GoogleSpeechService, when googleAPI reports a user-resolvable error, the code gets an error dialog from getErrorDialog using the context cast to Activity and request code 2404. It shows the dialog and attaches a dismiss listener that calls GooglePlayResolver.onErrorDialogDismissed. The dialog is stored in a local called mDialog. The "m" prefix normally marks a member field, so a reader could think the dialog outlives the method. It does not. I'm renaming it to errorDialog, which says what it holds. Along the same lines, TuyaSpeechService.createChatModel takes its Context as "contact", which reads like an address-book entry. I'm renaming it to context and passing it on to TuyaChatModel under that name.

Both renames stay inside their scope. A local variable and a parameter name are not part of any call site, so nothing else needs to change. The order of show and setOnDismissListener, the Activity cast and the request code all stay exactly as they are. No new test is needed. The existing behaviour and a clean compile are enough.